The stored-selection class is called ProductInfo2. The name says nothing about what the class holds, which is the product the user has chosen, kept between runs. It is easy to confuse with other product types. Rename it so the name says this, everywhere it is used, with no change in behavior.

Today MainActivity turns selectedProduct into a ProductInfo2 through toSelectedProduct and hands it to DeviceInfoProvider.saveSelectedProduct. It then posts ProductEvent(5). The class's own doc comment says it is the user's chosen product as stored between runs. The numeric suffix hides that and sits badly next to names like Product and WarrantyInfo2. I am giving it a name that says what it is: a saved product. Wrapping or subclassing it would only add another type. A plain rename keeps the fields, toSelectedProduct and Serializable unchanged.

Every import and declaration has to follow. That covers MainActivity, the two ProductListFragment classes, SelectProductFragment, ProductCountryInitFragment, SupportHomeFragment, EventBusTracker and ChangeProductGuide, plus toString's prefix. The type is Serializable, so any existing stored data written under the old class name probably cannot be read back after the rename. I still need to look at how DeviceInfoProvider persists it. A test should save a product, read it back through getProductInfo, and check that ProductId, Serial and Name match.